The contact picker can only show a list it was given up front. Users need to type a name and find matching contacts from the device, without seeing contacts they have already picked. The screen also needs to know when the results change, for example to show an empty state.

Today ContactAdapter is built through static factories around a list the caller supplies. One existing factory passes mode 3 and a click listener. Nothing lets the adapter start empty and fill itself from the name filter. I'll add another static factory in the same style. It passes an empty ArrayList, a null listener and what is probably a mode value of 1, though what that value means is still unclear to me. It then stores the caller's exclude list. A separate setter installs the optional result-change callback, so callers that don't care can skip it.

The adapter keeps a reference to the exclude list rather than a copy. Contacts selected later are then left out on the next filter pass. The filter must cope with a null exclude list and a null callback. Elsewhere I need to declare mExcludeList, mOnSearchResultChanged and the callback interface. performFiltering must query device contacts by name and drop excluded entries, and publishResults must fire the callback. Tests should check that the adapter starts empty, that results match the query minus excluded contacts, and that the callback fires when results change.